The insertion wizard tests do not use the description form the way a user does. They reach into the step's private presenter by reflection and set field values directly, and they pick a photo by calling the adapter listener. So they miss problems in the rows themselves: a required field that shows no warning, a photo counter that is wrong after a second picture, an address row without its town, or a wizard that does not reset after posting. The tests should tap and type through the visible rows and check what the user sees at each of these points.

Today `pickRubric` ends by returning a `ParameterPresenter`. `descriptionForm` gets it from the `selectionManager` field of `PhotoSelectionFragment` through reflection. `fill` then finds a visible parameter by key ("marque", "state", "price") and calls `onValueChanged` with a `FieldValue`. The photo helper casts the fragment to `DescriptionAdapter.Listener` and fires `onItemAction` at `itemCount - 2`. None of this goes through a row view. A row that renders wrongly, ignores its click, or never shows its warning still passes, and the tests break whenever a private field or an adapter position moves.

I want the tests to find rows the way a user does, by their visible title. A new `formRow(title)` helper searches the `rvDescription` RecyclerView for a TextView whose trimmed text matches the title. It climbs the parent chain to the list's direct child and returns that row. Rows past the screen are not bound, so on each miss the helper scrolls to the next position, settles briefly and searches again, and fails with "no row …" if it never finds the title. It takes the last match, which probably protects against a title that also appears elsewhere in the view tree. `pick` clicks a row and then the chosen item in the list it opens. `type` sets the row's `etStringValue`. The titles are `BrandTitle`, `Condition`, `Price` and `PhotoSelectionTitle`. They look like string keys rather than translated text, probably because the test setup resolves strings to their keys. That also explains comparing the warning to `StringKeys.RequiredFields.key`. I would confirm that before relying on it.

I could keep the presenter and only add view assertions. But then the values still skip the row widgets, and that is the path most likely to hide bugs. Driving the widgets costs a little speed and removes the reflection and the `FieldValue`, `ParameterPresenter` and `DescriptionAdapter` imports. `RecyclerView` and `StringKeys` come in. The edit test no longer needs `descriptionForm`: it waits for `PhotoSelectionFragment` and types the new price.

The photo helper takes an index `n`, so each picture gets its own content URI ending in 4 and then `n`. Reusing one URI might merge the two pictures or return an already consumed stream. The first picture opens the chooser straight from the photo row. For a later one the photo row opens the picker on the existing picture, so the helper taps its "+" add cell before the chooser dialog appears. The gallery intent still has to be taken after only idling the main looper, before any settle.

The main test now pins down more. After two photos, `tvImagesUploadProgress` in `InsertionParentFragment` reads "2/2". After submitting the description, the address step shows "Feldweg 3", "10115 Berlin" and "Germany", so the town is shown and no missing-state text takes its place. The posted classified has `nb_images` 2 and both temporary image URLs in order. After posting, "Tractors" appears exactly once, which probably means one fresh wizard sits at the rubric step rather than none or a stacked duplicate.

The required-field test becomes `aBrandLeftEmptyKeepsTheDescriptionStep`. It fills condition and price but leaves the brand empty. It then checks that the `BrandTitle` row's `tvWarning` shows the required-fields key, and, as before, that the wizard stays on the description step without opening `AddressPickerFragment`. This keeps the test on the one missing field, so the assertion points at the right row and not just any warning.